When the game-over request succeeds but returns an empty body, the game-over screen never gets past the loading step. The screen stays stuck. The loading screen should still be closed in that case, even though there is no data to show.

Right now setupViews starts with an mInfo null check. Gson returns null for an empty response body, and in that case the method returns before it starts LoadingAty with the "complete" type. That intent is what closes the loading screen. So an empty but successful response leaves the user on the loading screen for good. The comments on onSuccess and setupViews describe this early return as intended, but the result is a hang.

I'll move the null guard so it sits after the LoadingAty "complete" intent is sent and before any controls or the gift grid are wired. Closing the loader doesn't depend on the parsed data. Not everything after the guard does, because the grid reads the giftCounts extra from the launching intent, while the controls use mInfo. I'll also update both comments to match. A test should feed an empty response body and check two things: that a LoadingAty intent with type "complete" is started, and that nothing tries to use the null mInfo. A normal response should behave the same as it does now.